Dates on an observation depend on the device's language. On a non-English device the xsd:dateTime text written to RDF can come out localized. When read back, a date string that fails to parse still counts as valid. Output should be locale-independent, and statements with unusable dates should be ignored.

When an Osservazione is serialized, mDateTime is formatted with a SimpleDateFormat built from the DateFormat pattern field and Locale.getDefault(). On devices with some locales, this can produce localized text, digits or era markers inside a literal typed as XSDdateTime. That breaks interoperability and can break our own re-parsing. Using Locale.US gives a stable, ASCII, ISO-style output no matter the device's locale. I keep the pattern as it is and change only the locale.

On the reading side, setDateFromStringDate is called inside a try, and only a thrown exception is treated as a bad date. It probably can also fail quietly and leave mDateTime null. In that case parsed stays true, and the statement is accepted with no date. I mark parsed false right after the call when mDateTime is null, which matches the existing intent of ignoring statements without a valid date format. A test should check that output is identical under a non-Latin default locale, and that a malformed date literal leaves parsed false.